The loading-dialog helper exposes methods with numbered suffixes: show3, dismiss2 and setContentView2. The numbers carry no meaning, so callers cannot tell what they are picking or whether other variants exist. The entry points should read plainly as show and dismiss, and the dialog's setup step should have a descriptive name. Behaviour stays exactly as it is.

LoadingDialogManager keeps one static currentDialog. show3 dismisses any existing dialog, builds a card layout, creates a LoadingDialog, calls setContentView2 on it and then showSafely. dismiss2 closes the dialog only if it is showing and then clears the reference. The suffixes suggest siblings that do not exist. setContentView2 also sits right next to the framework's setContentView and calls it internally, which invites confusion. I'll rename show3 to show and dismiss2 to dismiss. setContentView2 becomes setUpContentView rather than an override of setContentView, because it also requests FEATURE_NO_TITLE and sets a transparent background, and overloading the Dialog method with that extra work would hide it. The bodies stay untouched.

Every caller has to follow the rename. NormalTurnRedpacketDialog, both NoviceGiftPackDialog classes and TurnRedpacketDialog call show3 before ads and mission submits and dismiss2 in later callbacks. Further callers probably exist and still need a search. Nothing about behaviour changes, so compiling is the main check. A simple test could confirm that show followed by dismiss leaves no dialog showing.